Coroutine launches in the SMS ticket-cancel flow, and in several other view models, get their scope from an unclear helper, `n1_2.e(...)`. It is hard to tell that this is the view model's own scope. The lookup should read plainly as the view-model scope, with behaviour unchanged.

In ContinueFlowCollector, after a continue response comes back, the code launches StartCodeTimerContinuation on MainDispatcher.dispatcher. The scope comes from `n1_2.e(smsTicketCancelViewModel)`, imported from androidx.lifecycle. It then emits the response into orderIdState without waiting for the timer coroutine. Nothing here is broken. The trouble is that the name says nothing about which scope the timer belongs to, or that it is cancelled when the view model is cleared. I am replacing the call with `ViewModelKt.getViewModelScope`, the named accessor for that same scope, and swapping the import. I am not wrapping it in a local helper, because the same lookup appears in the bus, hotel, checkout, passenger and rent-car view models, and they should all use one readable name.

The dispatcher, the trailing `2` flag and the emit order must stay exactly as they are. The other call sites need the same edit. A few of them use the fully qualified `androidx.lifecycle.n1_2.e`, so they need the import added. In BusFilterViewModel the short name `n1_2` clashes with `gp.n1_2`, so I need to check that the imports still resolve. A test should confirm the timer still starts on the main dispatcher, that the response is emitted before the timer finishes, and that the timer is cancelled when the view model is cleared.